In a review list item, the linked-image grid gets an extra empty row of height whenever its image count is an exact multiple of the column count. An empty image list also gets one row. That leaves blank space under the thumbnails. The grid should be exactly as tall as the rows it actually fills.

In ReviewListItem, the grid height comes from rowCount times mItemSize. Today rowCount is the image count divided by mColumns, plus one. That works when the last row is only partly filled: 3 images in 7 columns give 1 row, and 10 give 2. When the count is an exact multiple, it is one too many. Seven images in 7 columns give 2 rows, and zero images still give 1 row. So the fixed height adds a blank band.

What I want is the ceiling of the count divided by the columns. I'll use the integer form, adding mColumns minus 1 before dividing, rather than floating-point math or a separate remainder check. I'll also fix the comment, which says the count reserves a row past the full rows. The examples in the comment stay correct. A test should cover 0, 3, 7, 10 and 14 images with 7 columns and expect 0, 1, 1, 2 and 2 rows. It should also check that the grid height is rowCount times the item size.